Every network call in the app points to a hardcoded LAN server address, written out again in each downloader and task. Moving to another server means editing many files and risks missing one. The server location should be defined once and used everywhere.

Right now ClasificationDownloader builds its HttpPost with a literal address plus the path to get_clasification.php. The same base appears in the force downloader, in the set_manager task and in a log message, each as a separate copy. The new XMPP connection code also needs the server's IP, port and service name. So this is the point to pull the base URL into NortezaAppConstants as SERVER_URL and have each call site prepend it to its script name.

One constant that holds the base, and keeps script names at the call sites, is better than a constant for each full URL, because only the host part changes between deployments. SERVER_URL has to end with a trailing slash, since callers concatenate "get_clasification.php" directly. Log strings that repeat the URL also need updating, or they will report a stale address. A check should confirm that the built request URL equals SERVER_URL followed by the script name, with no doubled or missing slash.